The trash screen's view binding exposes a public `kind` field next to its views. Nothing should depend on it: the binding is documented as always being kind 19. The binding should expose only its root and child views, so the field should go.

Right now TrashBinding stores the `kind` constructor argument in a public final int, alongside the root LinearLayout, the checkAll CheckBox, contentLayout, the two buttons and the RecyclerView. The class comment already says this binding is for activity_trash, kind 19. Keeping the number as per-instance state is therefore redundant, and it invites callers to branch on it. I want to remove the field and its assignment.

I am keeping the `int kind` parameter in the constructor signature for now. Dropping it would mean touching every place that constructs the binding, and an unused parameter does no harm. Any code that reads `binding.kind` will stop compiling, so I still need to search the project for such reads and replace them. Probably they should use the fixed value or take the kind from wherever the binding was chosen. For testing, a compile of the whole project is the main check. A simple test should also confirm that constructing the binding still hands back the same views it was given.